Our coroutine lambda classes call a failure check on the incoming result that lives in a collection-helper utility, not in the Kotlin runtime's Result support. Every suspend lambda should check its resumed result with the standard runtime behaviour, so coroutine failures propagate the way Kotlin intends.

In HomeKeyTransform, invokeSuspend first passes its result to CollectionUtils.throwOnFailure. It then logs the error together with the stopwatch's elapsed milliseconds and returns Unit.INSTANCE. The failure check sits in a collection-helper class, which is an odd home for it. It is probably a local copy of the runtime's Result check, and that copy can drift from the real one. The Kotlin runtime already provides this in kotlin.ResultKt. I'll import ResultKt and call ResultKt.throwOnFailure on the result, so the resumed value is unwrapped or rethrown exactly as the standard library does it. The logging and the return value stay as they are.

The same one-line swap has to happen in every SuspendLambda subclass that still calls CollectionUtils.throwOnFailure. That includes StreamStarter, SyncErrorHandler, ReloadJob, IoBlock and the others. Afterward, whether CollectionUtils.throwOnFailure has any remaining callers still needs a look. A test should show that resuming with a failure result throws the wrapped exception before any logging, and that a success result still logs and returns Unit.